Right now the account setup form crashes when a number field is left empty or holds text that isn't a number, such as a lone "." (the saldo, daily profit and daily stop-loss fields are affected). It should treat that input as missing and show the usual "required" error on the field. Other numeric forms across the app need the same behaviour. Separately, cursors that are opened should be closed.

In btnStart the saldo, profitHarian and stopLossHarian fields are parsed with Double.valueOf. An empty string or a lone "." throws NumberFormatException, and the activity crashes before validationData runs. validationData already treats zero as missing and flags only the first failing field. So the simplest route is to turn unparseable text into 0 and let the existing check report "required". I'll use a shared helper in DefaultVariable, getNumber, that catches NumberFormatException and returns 0. Catching the exception separately in every screen would repeat the same handling. The helper also replaces the other Double.valueOf sites, including MainActivity, the trading dialog, the DPWD dialog and the money-management and parley fragments, since their guards already ignore values that aren't above zero. Negative values still pass validationData, as the comment says, and I'll note in the comment that an empty field now counts as missing.

checkSeason leaves its cursor open, so I'll close it after use. The other cursor loops need the same fix. A test should clear the profit field after a valid saldo and expect "required" on it. A "." in the update form should give "required > 0", with the saved name still "Budi".